When MainService is already running and MainActivity starts fresh, the activity stops the service and shows the "wrong initial process" error. There is no proc behind it at that point. If the user taps OK and presses Back before the activity is gone, Back should behave as it does everywhere else and ask whether to quit. It must not misbehave just because no proc exists. A regression test should pin this down.

The startup path in MainActivity checks whether MainService is already running. If it is, the activity stops the service and shows ERRMSG_PROCESS_WRONG_INITIAL in an alert, without creating a proc. Tapping OK closes the dialog, but the activity is not gone yet, so a Back key event can still reach it. The Back handler probably assumes a proc is attached and goes through it, and in this state it has nothing to go through. The fix needs a look at MainActivity's key dispatch. When there is no proc, Back should fall through to the quit confirmation that shows msg_endchk. It should not touch proc state or be swallowed. I would rather guard the key path than build a dummy proc for the error case. A dummy would drag proc lifecycle into a state that is only meant to end.

To reproduce this in RootActivityTest, I make ActivityManager report MainService as running. I do that through the shadow's setServices with a RunningServiceInfo whose component is MainService. Then I call host.launch(null) and take the top activity. The test first checks that the error text appears in host.texts(), so it is really on the no-proc path. Next it clicks BUTTON_POSITIVE on the latest AlertDialog and dispatches a KEYCODE_BACK ACTION_DOWN straight to the activity.

The test then asserts that the newest dialog's message equals msg_endchk. That pins the wanted outcome, a quit prompt, and not merely "no crash". It needs imports for ActivityManager, ComponentName, DialogInterface, KeyEvent, R, Arrays and ShadowAlertDialog.